The sleep-time editor cannot set hours 04 to 09. When the first hour digit is 0, the second hour digit stops at 3, so only 00 to 03 and 10 to 23 are reachable. All hours from 00 to 23 should be settable. Editing digits also fails in two other ways. Quick taps made right after holding a key can be lost. A touch on a soft-key icon that slides off before lifting is never released, so the held action keeps repeating. Taps should always register, and lifting a finger should always end a hold.

The up-key handler in the sleep editor takes each digit's upper bound from a switch on selectedIndex. For the second hour digit it uses 3 whenever sleepDigits[0] != 1 and otherwise falls through to the bound of 9. That is wrong for a leading 0, which should allow 9. The real rule is 3 only when the first digit is 2. I am flipping the test to sleepDigits[0] == 2 and rewording the comment above it. The same switch appears a second time earlier in the file, inside the hold-repeat path of run(), and it needs the same fix or holding would still stop at 3.

keyReleased records a tap only when holdCounter < 5. Whether a press counts as a tap is really decided by run(): once it turns the press into a hold it clears pressedKey. holdCounter probably does not match that state at every release, and a tap made soon after a hold is likely the case where taps get lost. Testing pressedKey != 0 asks the question directly. After a hold it is already 0, so nothing is recorded, which matches the intent.

pointerReleased only reacts inside iconBounds or iconBoundsAlt. A finger that drifts off the icon never reaches keyReleased, so the hold never ends. I am adding a fallback for releases outside both rectangles. If the pending key, in pressedKey or in the keyReleased field, is -6 or -7, it gets released, with pressedKey used first when it is non-zero. Limiting the fallback to those two codes keeps stray touches from releasing unrelated keys. The sibling canvas has the same digit bound and tap condition and needs the matching fix too. The test should set the first hour digit to 0, check that four up-taps after a hold give 4, and check that holding up reaches 9.